The single-image picker screen has fallen out of step with the shared media loader and the folder adapter, which now return folder contents as groups of items rather than one flat list. The picker should load and show folder contents the same way the other pickers do.

Right now this activity starts its loader with `load()` and reads a folder's contents from `folderAdapter.getBucketItems(position)` as a flat `List<MediaItem>`. The loader's start call and the adapter's return shape have both moved on, so this activity no longer matches them. The adapter now hands back `List<List<MediaItem>>`, probably one inner list per date group, because the sticky-header grid displays items that way. `SelectorActivity` and `MultiSelectorActivity` are being moved to the nested type in the same way, so this picker should follow them.

I could flatten the groups here to keep the old local type. I won't, because the grouping is probably what the grid needs to draw its headers. I still need to check that whatever consumes `images` further down in `showFolderImages` accepts the nested form. I also keep the existing order: the items are read before the `imageGrid` null check, so a bad index still fails even when there is no grid, as the comment says. A test should use fake media spread over several days, open the single picker, pick a folder, and check that the grid fills with the right items and groups. It should also check that an empty folder doesn't break anything.